The event factory functions in FixupWebViewEvents each repeat the same call to `hiddenString` with an identical message. There are thirteen of them, from `createdEvent` through `pageLoadFinishedEvent`. The copies already drift in layout: in `Failure` and `Success` the continuation line is not indented the way it is everywhere else. Changing the message, or adding another event of this kind, means touching every copy.

I want that shared behaviour to live in one place. Every factory must keep its current signature, return type, `@JvmStatic` annotation and exact message text, so callers and Java users see no difference.

Today every nested event object (Created, Added, Adding, Failure, Success, ReceivedJson, PageLoadError, LoadingUrl, MissingUrl, ToolbarNavigation, MissingFixUp, PageLoadStarted, PageLoadFinished) declares a `@JvmStatic` function typed as `Event`. Each body is the same two-line expression: `hiddenString("FixupWebViewEvents: the event's name is hidden")`. Since that expression serves as an `Event`, `hiddenString` probably either returns `Nothing`, which means it throws, or is generic in its return type. Either way, the factory does nothing but hand off to it with a fixed string. Above most objects sits a comment explaining why the name cannot be built. The objects in the last group share a single comment.

The need is duplication, not a bug. The same literal appears thirteen times, and the formatting has already started to wander: `failureEvent` and `loadEvent` have their continuation lines flush with the `fun` keyword. A future edit to the wording could easily miss one copy and leave the events reporting different messages.

I'll add one private top-level function in this file. It returns `Event` and contains the single `hiddenString` call with the unchanged message. I'll give it a short comment stating the shared reason once. Each factory then becomes a one-line expression body calling it.

I considered putting the helper in a companion object of FixupWebViewEvents, since the nested objects live inside that class. A private top-level function is simpler: every declaration in the file can reach it without qualification, and it adds nothing to the class's surface. I also considered pulling only the message into a constant. That would still leave thirteen `hiddenString` calls, and the return-type trick would be repeated at each site, so a function that carries the `Event` type once is the better fit.

Several things must not move. The public signatures stay as they are, including the parameters that are never used: `value` in `addedEvent`, and `url` and `error` in `pageLoadErrorEvent`. Dropping them would break callers and the Java-facing static methods, so the parameters remain even though nothing reads them. The `@JvmStatic` annotations stay. The existing per-object comments can stay as they are. Because each factory declares its return type as `Event` and the helper returns `Event`, each factory's return type is unchanged. Nothing else in the project should need editing, but I'll still check for any other code that calls `hiddenString` with this exact message and might belong on the helper too.

A test should call each of the thirteen factories and pin down that the outcome is the same as before. If `hiddenString` throws, that means the same exception type carrying exactly "FixupWebViewEvents: the event's name is hidden". For `addedEvent` and `pageLoadErrorEvent`, the test should pass arbitrary arguments and confirm they have no effect on the result. A quick reflection check, or a Java-side call, that the static methods are still exposed on each nested object would guard the `@JvmStatic` contract.